The shipments test has a weak check for invalid tracking numbers. Today it passes whenever the odd_num field shows as empty, or whenever "12345" appears nowhere on screen. It should fail exactly when the unrecognized number lands in the odd_num field, so a regression is actually caught.

In ShipmentsTest, after ScanCode.show(host, "12345"), the test checks for the "无效单号请重试" message. It then asserts that either "odd_num: \n" shows or "12345" appears nowhere. That disjunction is fragile. The first branch depends on how an empty field renders at a line end. The second fails whenever "12345" shows up anywhere on screen for an unrelated reason, even though only one branch needs to hold. The requirement, per the comment, is narrower: an unrecognized number must not be filled into the odd_num field.

I'll replace the condition with a direct negative assertion on the field, assertFalse(host.shows("odd_num: 12345")), and add the assertFalse static import. Now the test pins down exactly one thing: the scanned value never reaches odd_num. It makes no claim about empty-field rendering or about other text. The following steps, clicking iv_qr and scanning a valid number, stay as they are.